PicView reads its XML attributes by hard-coded numeric positions in its styleable. Adding, removing or reordering a `pv_` attribute, or letting the build sort them differently, silently maps values to the wrong fields. A corner radius could land in aspectRatio, or a float could be read as the placeholder resource. The only protection is a comment asking people to keep the order in sync. Each attribute should be read by its own identity, so the styleable can change without breaking the view and without depending on that comment.

In the constructor, obtainStyledAttributes is called with R.styleable.PicView. Each value is then pulled with a literal index: 4 for aspect ratio, 8 for shape type, 1 for the shared corner radius, 3, 2, 5 and 6 for the four corners, and 7 for the default picture. The comment says these numbers must match the attribute order in the styleable. That is exactly the fragility here. The build generates that order, and it is probably alphabetical, so it can shift with any attribute change, and nothing catches a mismatch.

The build already generates a named index constant for each entry, such as PicView_pv_aspectRatio and PicView_pv_cornerTopLeft. I'll use those and drop the comment, since the invariant it describes goes away. I could add an assertion against the current order, but that keeps the coupling and only moves where it fails. The rest of the logic stays as it is: the fallback defaults, the shared radius seeding all four corners before per-corner overrides, the -1 sentinel for a missing placeholder, and the ContextCompat lookup.

I need to check that the attribute names in the declare-styleable match the constant names I reference, especially pv_defaultPic and pv_shapeType. Any other place that indexes this TypedArray by number should get the same treatment. A test should inflate PicView from XML with distinct values for every attribute and confirm each field receives its own value. It should also cover a single corner override leaving the other corners at cornerRadius, and an absent pv_defaultPic leaving placeholderDrawable unset.